On handsets that use the alternate key layout, where FIRE reports -20, pressing the keys with codes 21 or 22 leaves them stuck as held after release. On every device, the codes -202, -203 and -204 also stay held once pressed. Held state must clear on release exactly as it is set on press, so soft keys and fire do not keep firing. Separately, the canvas's startup and connection code still uses the old names for the connection layer, the main message handler and the server host/port getters. It needs to use the current ones.

Right now the release path for keys is out of step with the press path in two places, and the comments say so. In `handleKeyPressed`, under `as.altKeyMapping`, the comment notes that the press table also remaps 21 and 22 but the release table does not. So on those devices the release of 21 or 22 never reaches the -7 or -6 branches, and `keyHeld[18]` or `keyHeld[17]` stays true. The comment above the common release switch says the same kind of thing about -202 through -204: they set slots on press but nothing clears them. A held flag that never drops is a real user-facing bug. The soft keys or fire behave as if pressed forever until another code happens to clear that slot.

The fix I want is to make the release mapping mirror the press mapping, not to rework how keys are tracked. In the alternate-layout release table, 22 goes to -7 next to -22, and 21 goes to -6 next to -21, matching what press already does.

In the shared release switch, -203 joins -22 and -7 in clearing `keyHeld[18]`. -202 joins -21 and -6 in clearing `keyHeld[17]`. -204 joins -8 and 8 in clearing `keyHeld[19]`. Before I commit to those slots, I need to check them against the press switch, because the whole point is symmetry and a wrong guess would just move the bug. The two outdated comments get rewritten to describe the mirrored tables.

I considered an alternative: clearing every held flag on any release. It would hide mismatches, but it breaks holding two keys at once. The press and release tables are already written as explicit, parallel switches, so adding the missing cases fits what is there.

Edge cases: positive 21 and 22 are only remapped under the alternate layout. On other devices they fall through unchanged, the same as on press, so I keep the new cases inside the `altKeyMapping` block. The -20x codes sit in the shared switch, so they apply on all devices.

The second part of the work is the wiring in the constructor and `startConnection`. Handler registration for types 1, 1000, 1001, 33, 36 and 37, plus the default handler, goes through `lr.registerHandler` and `lr.setHandler` with the `CommandHandler` instance. `ControlHandler` stays on type 3 and `StatusHandler` on type 2. The dialog manager is bound through `CommandHandler.bindController`. `ControlHandler.setDialogManager` and `StatusHandler.setDialogManager` are unchanged. The connected and connecting checks go through `lr.isConnected` and `lr.getConnecting`. The hosts and ports come from `ViTalk.getIpAddresses` and `ViTalk.getPorts`. I still need to confirm that each of these has the same meaning as the call it replaces, especially that `getConnecting` reports an in-progress attempt so a repeated call stays harmless. The fallback pick from `DialogManager.getDefaultHosts` and `getDefaultPorts` stays as it is.

For tests, I want a check that feeds key-down and key-up for 21, 22, -202, -203 and -204, with `altKeyMapping` both on and off where that matters, and asserts the relevant `keyHeld` slot is false afterwards. On the connection side, a startup test that points the suite's server attributes at a local socket, accepts the connection, and sees handler output arrive would confirm that registration and the host/port lookup are wired correctly.